The nested folder helper promises callers a folder or item list every time, even though the service may return nothing. It also takes item-type filters as enum values rather than the plain strings the rest of the API uses. Make the helper's contract admit empty results and accept string filters.

Right now NestedFoldersHelper declares getNestedFolder and createNestedFolder with onSuccess taking a non-null DriveFolderObject. Its folder listing takes itemTypes as List<FileItemType>? and reports a non-null List<IDriveContentItem>. I am changing INestedFoldersHelper so those callbacks take nullable values and the item types are List<String>?. The implementation has to follow exactly, or the overrides stop compiling. I am not adding a null check or a default inside the helper to keep the callbacks non-null. Substituting an empty folder or list would hide the difference between "nothing came back" and "an empty result", and callers should decide what that means. The listing override calls its page-size parameter perPage while the interface calls it itemsPerPage. I am leaving that as it is.

The part that still needs a look is the body. If itemTypes is handed to foldersClient.listFolder, that call has to accept strings, or the mapping from FileItemType has to go. Every caller of these three methods now gets a nullable value and probably needs a null branch. Callers that built FileItemType lists need to pass strings instead. A test should confirm that a null folder or list from the client reaches onSuccess as null without a crash. It should also confirm that the string item types arrive unchanged.